The ConnectionManager test reads a date only by naming its column. The case where a DateCreator is given no column name, and reads the single selected value, is never tested. It should be, as part of a wider effort to cover the db package with tests.

Right now the lookup of item 1 selects every column from cm_item and builds the result with DateCreator("created"), so only the named-column path of DateCreator runs. The nearby BooleanCreator() call already reads an unnamed, single-column result, and I want DateCreator tested the same way. Passing null as the field name probably makes it read the first column by position. I still need to check this in DateCreator before relying on it.

Simply swapping the argument to null would break the test. With SELECT *, the first column is not the created date. So the query has to select only created, and the assertion against the created value stays the same. I am replacing the existing assertion rather than adding a second one, which keeps the test short. The named-column style is still exercised elsewhere in the test, for example by StringCreator("grp"). The "item" and "code" arguments to getRecord stay as they are.